Several Robolectric tests poll for asynchronous UI results in their own way. The leaderboard test keeps a private polling helper. The bundle test repeats the same sleep-and-idle loop inline twice. The copies can drift apart, and the inline loops in the bundle test have a real gap: when they run out of attempts they fall through without reporting a timeout, so a failure shows up later as a confusing assertion. All of these tests should share one waiting behaviour, and every wait should fail clearly with a timeout message when the condition never becomes true.</thinking_mode>

In the leaderboard test, a static `await` takes a `BooleanSupplier`. It loops up to 100 times while the condition is false, sleeps 50 ms each time, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Afterwards it asserts "timed out" if the condition still does not hold. The bundle test has two hand-written loops with the same count, sleep and idle. One waits for the RNA list adapter to have items. The other waits for `fixedRnaJson` to appear in the store's preferences. Neither loop asserts anything when it gives up, so a stall surfaces further down, for example at `list.measure` or at the `currentBundleVersion` check.

I want a single copy of this helper, kept in `AccountTest` and called as `AccountTest.await` from both tests. Before relying on it, I need to check that it matches the current loop semantics: same bound, same sleep, main-looper idle, and a timeout assertion. It must also declare `throws Exception`, because both callers sit in methods that already throw.

Another option is to leave the helper in the leaderboard test and have the bundle test call it there. That would tie bundle tests to the leaderboard class for no reason, so an account-level test class is the more neutral home.

Converting the inline loops means inverting their conditions. "itemCount == 0" as the keep-waiting test becomes `getItemCount() > 0` as the done test. "getString(...) == null" becomes `!= null`. I have to get each inversion exactly right, or the wait will return immediately or always time out. The lambdas capture `list` and `store`, which are effectively final locals, so that works.

Once the loops and the local helper are gone, nothing else in either file uses `Looper`. In the bundle test, the static `shadowOf` import is also unused. Those imports should go. The leaderboard test still uses `shadowOf` for the options menu, so it keeps that import.

The three call sites in the leaderboard test need the qualified name. Those are the initial list load, the friends filter, and the not-logged-in empty text. The existing assertions already pin the behaviour. The one new effect is that the bundle test now fails with "timed out" instead of a downstream mismatch, which is the point of the change.